The solution gateway screen has a test for choosing bath planning, but nothing checks what happens when the user taps the chosen option a second time. That tap should clear the choice. The Next button should then be disabled, and a Forward action should leave the user on the gateway screen instead of moving on. Without a test for this, a regression could let someone continue with no option picked.

The existing test in SolutionGatewayFragmentTest picks bath planning and checks two things: the nav controller ends at R.id.startDestination, and the InquiryRepository draft carries InquiryChannel.PLANNER_BATH. The toggle-off path, where the same option is tapped twice, has no coverage. I want a second Robolectric test that sets the screen up the same way: LoggedInScreen.login(), the di13 app module loaded through Koin, MainGraph positioned at solutionGatewayFragment inside nav_graph_expert, and a wait until "Badplanung" is rendered.

I'll drive the SolutionGatewayViewModel directly through ViewModelProvider rather than clicking views. That sends GatewayAction.OptionAction.OptionChange(RoomType.BATH) twice, so the test exercises the view model's toggle logic rather than view hit-testing. The test makes two assertions. First, state.value.isNextEnabled is false after the second change. Second, after a NavigationAction.Forward, the current destination is still solutionGatewayFragment. Forward probably does its work through coroutines or posted work, so checking right away could pass even if navigation is merely late. To avoid that, I'll loop a few times, sleeping and idling the main looper each pass, before asserting.

This needs an import of assertFalse and no change to production code. If the test fails, the view model does not deselect on a repeated tap, or Forward ignores isNextEnabled. Either one would be a real bug to fix separately. I'll also add a short comment in the test saying what the second tap should do.